Saving a dimension-mapping rule whose start date falls after an existing open-ended rule (same model, business model, bill and application) currently ends that existing rule one second before the new start and saves it at once, before the new rule is checked further. If the new rule then fails validation or is never saved, the existing rule stays cut short with no replacement. The existing rule's end date should change only when the new rule is actually saved, and in the same save. Separately, the tab manager state should belong to each form, not be shared across all of them.

Right now `valiteTime` queries the other rules with the same model, business model, bill and application. When the new effective time is later than an existing open-ended rule's start, it moves that sub-entry's `invalidtime` to one second before the new start. It then calls `SaveServiceHelper.save` on the owning object right there. That save happens inside a validation method, so the existing rule is already committed before anything else runs. Later checks in the same loop, like an equal-start conflict against another rule, and the `state` check in `saveData` can still stop the new rule. When that happens the old rule is left truncated and nothing covers the gap.

I want the truncation to travel with the real save. Rolling back after the fact would mean a second compensating write, and that write can fail too. So `valiteTime` will only record what it would change: the sub-entry's primary key mapped to the computed end date, kept in an instance map. It clears the map at the start of each call so a retry after a failed attempt does not reuse stale values. In `saveData`, after the `if (!state) return;` guard, I will go through `docssub` and set `invalidtime` on any entry whose pk is in the map. Those entries are then saved together with the new rule. If validation fails, nothing is written. I still need to check that `docssub` holds the same existing sub-entries that `valiteTime` looked at, and that both methods run on the same plugin instance within one request. Otherwise the map would be empty when `saveData` reads it.

Keying by pk rather than holding the `sub` object matters because the objects loaded in `valiteTime` are separate copies from the ones `saveData` saves. If several existing rules are open-ended and earlier, each gets its own entry. Entries not in the map keep their stored end date.

The `taskTabManager` field is static. `getTaskTabManager` overwrites it on every call from the page cache, which means all open forms share and race on one reference. Making it an instance field matches how it is used, since the page cache is what carries the state. I will fix the comment so it no longer calls the field static.

A test should cover three cases. First, a new rule whose start is after an open-ended existing rule but which then fails a later check: the existing rule's `invalidtime` must be unchanged in storage. Second, a successful save: the existing rule ends one second before the new start. Third, two save attempts in a row: the second does not apply truncations left over from the first.